The family module's Robolectric tests leave a signed-in session and cloud state behind when they finish. The app's singletons outlive a test, so one test can see another's user or data, and the results depend on run order. Each test should end with a clean session and a clean cloud.

The test classes sign users in through FamilyTestSupport.signIn or switchUser and work against Store.get(). Nothing ends that session or clears the cloud afterwards. Because Store and Cloud are probably process-wide singletons that survive between Robolectric tests, a later test can start with the previous user still signed in or with leftover homes. A test like NoFamilyTest, which expects a user without a home, is then at the mercy of whatever ran before it.

I'll add one helper in FamilyTestSupport that calls Store.get().endSession() and then Cloud.reset(). I'm putting it there rather than copying the two calls into every class, so the teardown lives in one place. Each test class, RoomManageTest among them, gets an @After method that calls it, which means adding the org.junit.After import. Using @After instead of a @Before reset means cleanup runs even when a test fails partway. As a check, the affected classes should pass both alone and in any order.